In getNodes, the local variable holding a file name without its extension is called n1. That name says nothing about what it holds, which makes the extension-hiding and fullName logic harder to read and maintain. It should get a descriptive name, and behaviour must stay exactly the same.

In the non-directory branch of getNodes, the code finds the last '.' in name. If it sits past position 0, it takes the part before it, stores it in n1, and swaps it into name when hideExtentions is set. Otherwise n1 is just the whole name. After that, n1 is appended to this.fullName, with a dot in between when fullName is not empty. So n1 is the base name with the extension dropped, and the fullName path always uses it whatever hideExtentions is set to. The name n1 hides that last point, and it is the subtle part of this block.

I'm renaming it to baseName and leaving the logic alone. Files whose only dot is at position 0, and files with no dot at all, still use the full name. This is a local rename, so nothing outside the method changes. There is no new behaviour to test. Existing coverage of getNodes, if there is any, should keep passing, especially the check that fullName drops the extension even when hideExtentions is off.